In the latest news list, loading more pages misbehaves. When fresh server results replace the cached Realm results, the paging offset and count keep the cached items, so later requests start from the wrong place. The "more results" flag is also checked against a stale total. Paging should stay correct after the switch from cache to server.

In the response handler of LatestNews, a server response that follows Realm data goes through adapter.refresh(news). Any other response goes through adapter.add(news). After that, list.setMoreResult compares adapter.mData.size() with offset. The comment notes that offset has not yet been raised by this batch at that point, but the adapter already holds the batch. So the comparison is made against the previous total and does not match the intended tally. There is a second problem. The cached items were probably already counted into offset and count when the Realm batch arrived. Once refresh throws them away, those counters are inflated by the cached amount, and the next request (the comment's example: after a first page of 25, count becomes 50 and offset 25) asks for the wrong range.

In the refresh branch, I subtract adapter.getCount() from both offset and count. This has to happen before refresh, while the adapter still holds the cached items. The comparison becomes offset + news.size(), so the batch just added is included. I need to check where offset and count are raised later in the handler, so that I don't double-adjust. A test should cover three sequences: cached then server, server only, and a second page after the switch. In each, it should pin down the requested offset and count and the more-results flag.